The teleprompter text page tests drive their controls in ways no user can. They call performClick, or send touch events straight to a seek bar at y = 0, so they pass even when a real finger could not reach the control: behind the countdown cover, off screen, or in a settings panel that was never opened. They should act as a user does. That means waiting out the countdown, opening settings, moving the speed and size bars end to end, and closing the panel. The horizontal page should run in landscape. Only then do these tests catch layout and touch bugs.

Right now speedBarEndsKeepThePageScrolling calls performClick on tv_setting straight after opening the page. It then hands the speed bar a DOWN at one x and an UP at the other, both at y = 0 and both in the bar's own coordinates. That path skips hit-testing entirely. It ignores whatever overlays the bar, it doesn't care whether the bar sits inside the visible window, and it never checks that the settings panel is actually open. colourSurvivesRestart is weaker still: it clicks rlly_fe7684 without opening settings at all, and it runs the horizontal page in the default portrait configuration. So these tests can pass while a user is stuck.

I want one shared way to touch a view that goes through the window the way a finger does. It should first scroll the view into view with requestRectangleOnScreen, then send DOWN, an optional MOVE, and UP to the root view at the view's location in the window, halfway down its height. It should fail loudly if the view has no size or falls outside the window. The DOWN must land no further right than the view's last pixel, while the MOVE and UP may run past it, which is how a drag to the far end really behaves. A tap should idle the looper so that the posted click runs. A drag should not idle, because the looper's frames advance the clock and a timed scroll would keep an idle from ever ending. I'd rather put this in AppTestBase than keep the local drag helper. Other suites such as the float, float-setting and recorder tests have the same performClick habit and can move over too.

For the text page, the test has to advance past the countdown cover before touching anything. It should open settings, drag speed to both ends, and drag size to the far end, which should store 80. It should close with tv_close and assert that rlly_setting is GONE. The colour test switches to "w640dp-h360dp-land" for the horizontal page and back to portrait for the vertical one. A fixed base qualifier of "w360dp-h640dp" keeps the window geometry predictable across tests.

Touching through real layout may expose code that reads screen metrics. DensityUtils builds a fresh instance per call, so values that initialize() fills in are probably lost for later callers. Making it a single instance that holds the activity weakly keeps them. What the tests should pin down is that stored speed is 2 at one end and 0.5 at the other, that the page still scrolls after a restart, that the colour survives a restart, and that the panel really closes.